In the splash screen's guide setup, the ScrollLayout that holds the three guide pages sits in a local variable called smileCurPage. The name says nothing about what the object is, so the method is harder to read. It should get a name that describes the guide layout, with behaviour unchanged.

Right now initScrollLayout looks up R.id.scr_education and casts it to ScrollLayout. It stores the result in smileCurPage, then sets the page count to maxCurPage (3) and attaches a PageListener whose page callback does nothing. The name is unclear. It reads like a current page index, but it holds the layout view that contains the guide pages. I'll rename it to guideLayout, which matches the comment above it about three guide pages. This is the same kind of cleanup as renaming temp to format and b to handled in other classes.

The variable is local to the method, so the rename only touches its declaration and the two calls on it. No other code can refer to it. I could also rename maxCurPage, but I'm leaving it as is to keep this change narrow. Nothing at runtime changes, so no new test is needed. A successful compile and the guide still showing three pages are enough to confirm it.